DeviceLocationSuccessListener does not compile against the real libraries. It imports OnSuccessListener from a bare `tasks` package, and it passes `fragment.z0()`, a method name that says nothing, to ChartRenderer.render. The listener should use the standard Play Services task API and pass the fragment's real context, so the hourly chart renders when a device location arrives.

The listener implements OnSuccessListener, but the import points at a bare `tasks` package rather than com.google.android.gms.tasks. When a location result arrives and `forecast.selectedDay >= 0`, it sets the adapter's selected time. It then calls ChartRenderer.render with `fragment.z0()` as the second argument. From the name alone I can't tell what z0 returns. The call site needs a Context there, and requireContext() is the standard Fragment accessor that returns one. Switching to the Play Services import lets the listener hook into the Task success callbacks that the related files already use through TaskExecutors and OnSuccessListener.

requireContext() throws if the fragment is detached when the callback fires. I'll leave that behaviour alone here and check how z0 behaved before to decide whether a guard is needed. The other files are moving the same way, to named bindings and library types, so I don't expect further edits in this file. A test should check that a success callback with a selected day renders the chart using the fragment's context and the selected day's hours.